Two bugs in the player screen. First, closing the player starts playback again right after stopping it, so audio can keep playing after the screen is gone. Second, the "copy link" menu item copies a link that is encoded as a whole, so the clipboard holds an escaped string instead of a usable URL. Closing should stop playback, and the copied link should be a plain, openable address.

In `onDestroy`, `PlayerActivity` calls `playerPresenter.stopMediaPlayer` and then `startMediaPlayer`, both with a fresh `WeakReference` to the activity, before nulling `playerPresenter`. The comment even says the order is deliberate, but restarting playback while the activity is being destroyed makes no sense. The presenter is dropped right after, so whatever gets started probably has no owner to stop it. I'll remove the start call and keep stop-then-null, then fix the comment. The dialog dismissal that follows stays as is.

In the copy-link branch, the note id is Base64-encoded and then passed through `StringUtils2.encode`, which is right for a path segment. But the whole URL, with scheme, host and `?duration=`, is then passed through `StringUtils2.encode` again, so the colon, slashes and query characters get escaped and the copied text stops working as a link. I'll drop only the outer encode and keep the inner one on the id, since the receiving side probably expects that form. That still needs checking against whatever parses `viewRecordNote`. A test should check that the clipboard text starts with the plain scheme and path and ends with `?duration=` plus the parsed seconds, and that destroying the activity leaves the player stopped, with no start call on the presenter.